When you change the time lock, the screen that asks for the current time checks what you type against the time taken when the screen opened. If the minute rolls over while you type, the correct current time is refused. The check should use the time at the moment the four digits are entered, in 12-hour or 24-hour form.

Today SetCurrentTimeActivity works out currentTime (the "HHmm" format) and currentTimes (the "hhmm" format) once, probably when the screen is created, and checkTime compares the typed pin against those stored strings. Anyone who opens the screen and types after the minute changes gets refused even though they entered the right time. The simplest fix is to recompute both strings inside checkTime, right before the comparison, with the same SimpleDateFormat patterns and Locale.getDefault(). That keeps the match against either format and the start of CurrentTimeActivity followed by finish(). The fields can probably stay, since other code may read them. The class comment should now say the time is taken when it is typed. ScreenLockActivity's time lock appears to have the same problem, so it likely needs a similar change.

A test should open SetCurrentTimeActivity from HomeActivity with a 24Format stored, move a controlled clock forward by using a TestSupport.Clock rule's later("HHmm"), type the later time, and check that CurrentTimeActivity opens. A 12-hour value should still be accepted.